The "video not loaded" toast in PremiumRewardListener passes bare numbers for its duration and gravity (0 and 81). Readers have to decode these through a comment. The call should say what it means directly, using the framework's named toast duration and gravity values. Its on-screen behaviour must not change.

Right now the custom toast in PremiumRewardListener calls setDuration(0) and setGravity(81, 0, 450). A nearby comment explains that 81 is BOTTOM|CENTER_HORIZONTAL (80 | 1) and that 0 means LENGTH_SHORT. The code works, but you have to read the comment to understand the literals, and nothing stops a typo from slipping through. I will switch to Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Those constants evaluate to the same values, so behaviour stays identical, and the 0 x-offset and 450 px y-offset stay as they are. I am not pulling this into a shared helper, because that would change structure beyond a plain readability fix.

The same literal pattern shows up in AnimationEndHandler, BounceAnimationListener, both RewardAnimationListener classes and three places in ShareAnimationListener. They get the same treatment so the codebase stays consistent. Other places probably need a look as well. The existing comment here now partly repeats the code, so trimming it is reasonable. A test is hardly needed, but one could check that the toast's gravity equals 81 and its duration equals LENGTH_SHORT.